Our disk cache of files by key has no way yet to turn a cache key into a file name. Each key needs a stable, filesystem-safe name taken from its digest. Names should be computed cheaply, even when the same keys come up again and again, and from any thread.

ImageFetcher today only wraps save and restore functions for a given kind. The disk cache needs a file name for each key. Keys extend Glide's Key, so I can feed the key into a SHA-256 MessageDigest through updateDiskCacheKey and hex-encode the result with Glide's Util.sha256BytesToHex. That gives a fixed-length name with no characters that break paths. I'll add this as kind 4, with a constructor that leaves save and restore null. Calling save or restore on a kind-4 instance would then throw, so callers must use it only for key naming.

Hashing every time is wasteful, so I'll keep the last 1000 results in an android.util.LruCache. Access to that cache is guarded by synchronized blocks, but the hashing runs outside the lock. Two threads may then both compute the same key, which is harmless because the result is the same. SHA-256 should always be present, so a NoSuchAlgorithmException becomes an IllegalStateException.

Tests should pin down a few things:
- equal keys give the same hex string;
- different digests give different strings;
- the string is 64 lowercase hex characters, probably.